The interaction-course creation screen keeps the course start time in a field called `postion`. That name is misleading: it reads like a list position, but it holds the converted start-time string sent as `fintcoursestart`. Anyone reading the picker callbacks, the edit-load path or the submit check has to work out what it means. The live-course creation screen has the same problem. Rename it so it says what it holds, in step with the other clarity renames going in across the app. Behaviour must stay exactly the same.

The activity has a private String field `postion`, initialised to "". It is set in four ways. Both `onReturnDate` overloads of the time dialog set it from the picked text plus ":00", converted from the local zone to Asia/Shanghai. The edit-load path sets it from `listtableBean.getFstarttime()`. The submit check sets it again to the converted current minute when `Utils.compare_date` does not return 1. The request then sends it as `fintcoursestart`. Nothing in that flow relates to a position; the name is just misleading.

A pure rename to `startTime` fixes this. It matches the field's Javadoc, which already calls it the start time sent as `fintcoursestart`, and it matches what the request parameter means. I considered renaming it after the parameter itself, but that ties the field to a wire name. The same field in CreateLiveActivity is sent as `flivestart` and should get the same name, so `startTime` works for both. I won't touch the logic. The double `compare_date` check, the ":00" suffix, keeping the raw server value on load and the "" default all stay as they are. Changing any of them would mix a behaviour change into a naming cleanup.

The field is private, so its uses are all within this activity. That covers the two dialog callbacks, the params map, the edit-load assignment, the two compare calls with the reassignment between them, and the declaration. I must catch every occurrence, or the build fails on an unresolved symbol. The compiler will surface a missed use as an unresolved symbol, but I'll still grep the file afterwards. Comments that mention the old name need updating as well, since they won't fail the build. CreateLiveActivity gets the matching rename, including the comments that refer to the field by name. The other renames going in at the same time (`setMaxEcplise`, `cities`) are separate and only need to compile.

No new behaviour needs testing. The useful checks are that the project builds and that the parameters sent stay the same. Picking a time, loading an existing course and submitting with an empty or past time should all send `fintcoursestart` exactly as before. On the live screen, `flivestart` should be unchanged the same way.